AccountFragment still reaches its RecyclerView, accountItemsRecyclerView, through the kotlinx.android.synthetic import for fragment_account. That plugin mechanism is deprecated. The fragment should bind the account items list without synthetics and still show the list with the same fixed-size setup and adapter.

The fragment uses the synthetic property accountItemsRecyclerView from the fragment_account layout. It calls setHasFixedSize(true) on it and assigns the AccountAdapter. The only thing tying this file to synthetics is that import. Neighbouring code is moving to explicit R.id lookups and generated binding fields. For a fragment that touches a single view, the smallest step is to look the view up from the `view` passed in with findViewById<RecyclerView>(R.id.accountItemsRecyclerView). I considered bringing in a view binding class, but for one view that adds more than it gives.

I keep a local named accountItemsRecyclerView so the calls that follow read the same. I need to import RecyclerView for the generic type. The id must exist in fragment_account, or the lookup returns null and the call crashes at runtime, so that needs a check. A test should inflate the fragment and assert that the list is attached to the adapter and reports a fixed size.